After a new user registers successfully from the launcher, the app closes the launcher screen along with the registration screen, so the user has nowhere to go to log in. A password reset started from the login screen has the same problem. Once registration finishes, the launcher should still be open and its Login button visible, so a new user can sign in straight away.

BaseAppManager.clear() currently pops every tracked activity and calls finish() on each, and exit() just calls clear(). So a call that only means "drop the stack I'm tracking" closes everything. The registration success path probably reaches clear(), which would explain why MainActivity finishes when RegisterActivity does. The forgotten-password flow likely loses LoginActivity the same way. I could stop the register flow from calling clear(), but the same mixing of "forget" and "quit" would remain for every other caller. The cleaner split is to have clear() only empty the collection and to move the finishing loop into exit(). Then any caller that really needs to close the whole app, such as logout or disabling the account before going back to MainActivity, has to call exit() instead. I still need to go through the callers of clear() to decide which ones need that switch.

In the register test I'll keep the MainActivity instance created in openWithCode as a field. After the success toast, the test should check that main is not finishing and that R.id.btnLogin is VISIBLE. That pins down that the launcher survives registration and still offers login.